Resource references in the permission tip popup go through an `AppResources` holder imported from `app.core.base`. Other classes import a holder of the same name from other packages. The popup should use the app's generated `R` class, like the rest of the code being updated, so its layout and view IDs point at the real app resources.

Right now `PermissionTipPopup` inflates `AppResources.layout.popup_permission_tip` and looks up the tip text view with `AppResources.id.tv_tips`. `AppResources` is imported from `app.core.base`. Elsewhere I see `AppResources` imported from `app.core.main` and `com.app.sdk`, so there are several indirections named the same way. That makes it unclear which one a file resolves against, and whether the IDs match what the app actually packages. The related classes (`ModuleTabLayout`, `UserCenterFragment2`) are moving to `com.drama.billionwatch.R`, and the popup should match them.

The fix is to swap the import and the two references over to `R`. I'm not adding yet another wrapper, because a single canonical source is the point. `popup_permission_tip` and `tv_tips` must exist under `R`, or the build fails. I still need to look at whether any holder class is left with no users once everything is switched. A check should confirm that the popup inflates and that `tipText` is non-null.